The settings screen's tests don't check that each row is usable. A row can show no label, or have an empty container that is never tapped, and still pass. Each row should be checked the way a person uses it: find its word, tap it, and confirm the right page opens.

The settings tests already cover things like signing out. Nothing walks the rows as a person would. If a row's container is empty, it has no size and no text. Then nobody can find or tap it, yet a test that clicks views by id would probably still pass. So I want a test that finds each row by its visible word through Ui.clickText on the decor view. It should then assert that Ui.nextStarted reports the expected activity class for that row. The rows are 账号设置, 黑名单, 帮助中心, 通知设置, 系统权限, 隐私设置, 收费设置 and 青少年模式.

I open a fresh SettingsActivity for each row so one tap can't leak into the next. The assertion message is the row's word, so a failure names the broken row. I set the user up with settings("女"). The 收费设置 row is probably shown only for some profiles, so that choice matters and I still need to confirm it. Only this test file changes.